The 30-minute wait for queue space is hard-coded separately in every reader and processor thread of the password, password-history and challenge-QA migration. Changing the timeout means finding and editing each copy. I want one shared value used everywhere, so the wait stays consistent and can be tuned in one spot.

Today ReaderThreadForPasswordHistory blocks on unprocessedQueueForPWDHis.offer with a literal 30 minutes. If the offer times out, it logs IAM-200027 and gives up. The same literal appears in the password and challenge-QA readers and in all three processor threads. Nothing ties these copies together, so a change to one can silently drift from the others. The project already has a Constants class in oracle.iam.migration.utils. I'll use it rather than adding a constructor parameter or a per-thread field. A parameter would mean threading a value through MigrationTask and every constructor for something that isn't configurable today. While I'm there, MigrationTask's batchsize and numberOfThreadsDefault literals probably belong in Constants too.

The constant has to keep the value 30 and be used with TimeUnit.MINUTES, so the timeout behavior stays the same. The existing comments mentioning 30 minutes then depend on that value. A test could fill a bounded queue and check that the reader stops on a timeout, but it would need the wait shortened somehow. At minimum, I'd check that every call site resolves to the same constant.